The hive adapter and the workday widget now expose their "selectable" and "editable" flags as Kotlin properties rather than setter methods, and the swarm edit screen still calls the old setters. The screen should set these flags through the new properties so the project builds again. Behaviour must stay the same: the workday stays editable, existing hives stay unselectable, and newly scanned hives stay selectable.

In EditSwarmActivity I call setEditable(true) on the WidgetWorkday during setup. I also call setSelectable(false) on adapterHive for the existing hives and setSelectable(true) on adapterNewHive for the hives found by the Wi-Fi scan. HiveAdapter and WidgetWorkday probably now declare these flags as Kotlin vars named isSelectable and isEditable. Java callers would still see generated setters, but Kotlin callers have to use property syntax, so these calls no longer compile. The fix is to assign isEditable = true and isSelectable = false or true. I keep the same values and the same point in setup. In setNewHiveRecycleView that means the flag is still set before notifyDataSetChanged, so the first bind already sees it. I don't want to add setter wrappers back onto the adapter or widget just to keep the old calls working. That would leave two ways of doing the same thing.

Other screens need the same update. DetailSwarmActivity sets the flag on its HiveAdapter, and the new CreateSwarmActivity already uses isSelectable = true. I still need to search the project for any remaining setSelectable or setEditable calls on these two types. There is no new logic to test. Compiling is the main check. If there are UI tests, they should pin down that scanned hives can be selected while existing hives cannot, and that the workday widget accepts edits on this screen.